The camera survey task screen shows the wrong precision for a captured point. The RMS line gives "H" and "V" values, but both are the same single figure, so the vertical precision repeats the horizontal one and neither is a real per-axis estimate. The north, east and height fields also read from a coordinate field that the camera record is moving away from. Users need the shown N/E/H values and distinct horizontal and vertical RMS values to be correct, because they use them to decide whether to accept a point.

Right now, when a camera record is present, the display block turns the length unit from ProjectManager2 into text for north, east and height. It reads these from cameraRecord.coord and adds the unit symbol. The RMS line formats cameraRecord.rms twice, once under the "H:" label and once under "V:". This is why both numbers always match: the record has only ever given one scalar. In the same round of work other activities are moving to a NEH-based coordinate model (LaserSurveyActivity now copies getAntennaNehCoord into the calculator's station). So the camera record probably now carries nehCoord plus separate north, east and vertical RMS components, and this screen has to follow.

I'll read north, east and height from cameraRecord.nehCoord and keep the same unit conversion and the existing formatting. For horizontal RMS I'll combine nRms and eRms with Math.hypot, which gives the 2D horizontal error, and I'll use vRms directly for vertical. I considered showing nRms and eRms separately, but the label layout has only H and V slots, and hypot is the usual horizontal figure. It also avoids intermediate overflow issues that a hand-written sqrt would have. The three-decimal formatting and the "?" fallback branch stay as they are.

I still need to check that nehCoord is always filled in whenever this branch runs, since a null would crash where the old field might not have. I also want to confirm that all three RMS components are in meters before convertFromMeters is applied. A test should build a record with known nRms=3, eRms=4, vRms=2 and assert that the H text shows 5 and V shows 2 in meters. It should also check the feet conversion, and that N/E/H come from nehCoord.